The benefit card buttons do not always agree with the rest of the benefit screens. The card button presenter decides whether a benefit is taken, whether it is digital content, whether a mission is being tried, whether a coupon has been used, and what the download label says. It makes these calls differently from the card displayer, the detail holder and the detail controller. A card can therefore show one state in its title or badge and a different one in its buttons. The button labels and the button set shown on a card should follow the same benefit-state rules that the other screens use.

The presenter builds its labels and button sets from a handful of BenefitUtils predicates. Success mission is checked first and returns the category action label. Otherwise isDigitalContents sends the card to the digital-contents labels, and anything else goes to the taken labels. Inside those paths, isTakenBenefit picks the coupon, isCompletedUseCoupon and isTryMission pick the first label, and for content DownloadButtonHelper.getButtonLabel supplies the fallback. The show-buttons path checks isTryBenefitForHome in default mode first, then isTakenBenefit, and for the mission deal types it uses isTryMission to decide between 102 alone and 101 with 102.

The other benefit views are being moved to a common set of predicates. The displayer now uses isTakenBenefit3 for its launch-source title and isDigitalContents2 for roulette and price handling. The detail holder uses isTakenBenefit3 and isDigitalContents2. The detail controller uses isCompletedUseCoupon2 for emoticons. If the presenter keeps the older helpers, a card can be "taken" for its title but "not taken" for its buttons, or count as digital content in one place and not in another. I can't say exactly how each older helper differs from its numbered counterpart without reading BenefitUtils. The risk is that they disagree, and that is enough reason to align them.

I'll switch each call in the presenter to its counterpart: isDigitalContents2, isTakenBenefit3, isCompletedUseCoupon2, isTryMission2 (same arguments, including isDefaultMode()), isTryBenefitForHome2, and getButtonLabel2 on DownloadButtonHelper. I could instead change the bodies of the old helpers so every caller moves at once. But the old names may still have callers with other expectations, and that needs a look first. Naming the intended predicate at each call site is narrower and easier to review.

Some things stay as they are: isSuccessMission, isApprovalBefore, isEmoticon, hasMdn, isVodTvMusic, and the order of the checks. The default-mode try-benefit check still runs before the taken check, so even taken benefits there get 106, unless the category is VOD, TV or music. Without an MDN, a taken benefit is still labelled as not taken. Series in default mode still say "상세보기". Inside the not-taken branch, isTryMission2 is checked before isSuccessMission, and the taken-benefit branch still prefers the basic take over the addition take. Because several predicates change together, a benefit near a boundary, such as a used coupon, a mission in progress, or a category that only one of the two digital-content checks accepts, could move to a different branch. I should check those cases by hand.

Beyond this file, the displayer, detail holder and detail controller move to the same family in the same change. Any BenefitUtils helpers left with no callers should probably be found and removed later, but only after a search confirms nothing else uses them. The sticker in the displayer uses isTakenBenefit2 with the home-type flag, which is a different predicate from the card title and the buttons. I'll leave it alone but note it as something worth looking at.

Tests should build a BenefitInfo for each state: taken with a basic take, taken with only an addition take, a mission being tried, a mission succeeded, a coupon used, an emoticon, and a digital-content category with and without an MDN. For each, they should assert the labels and the button code (101, 102, 106) the presenter produces. They should also assert that its taken and digital-content decisions match what the displayer uses for the same input, so the two cannot drift apart again.